In getVePTNum, the local variable named leftSeconds actually holds milliseconds, and a comment has to warn readers about this. The mismatch invites unit mistakes when the veP calculation is read or edited. The variable's name should state its real unit, and the apology in the comment should go.

getVePTNum subtracts System.currentTimeMillis() from the timestamp and stores the result in leftSeconds, although the value is in milliseconds. It returns 0 when that value is zero or negative. Otherwise it divides by 1000 with integer division, so 1,999 ms counts as 1 second, then scales the amount by the seconds over 63072000. The first sentence of the comment above the division only exists to explain that the name is wrong. I'm renaming the variable to leftMillis so the name matches its unit, and trimming the comment so it only covers the truncation.

This is a pure rename. The `<= 0` guard, the truncating division and the constant all stay as they are, so behaviour doesn't change. I'm not switching to floating-point seconds, because that would change results. An existing test probably needs no update. If one is wanted, it should pin that a past or current timestamp gives 0 and that partial seconds are truncated.